Looking up a window by a title that contains a single quote or a backslash breaks the generated lookup script, so the window cannot be found. Titles with such characters should match exactly like any other title. The same lookup by text should work across the other Ext component wrappers.

Today the ExtWindow constructor formats FIND_WINDOW_BY_TITLE with the raw title. The Javadoc even warns that the title goes inside quotes unescaped. A title like "Bob's settings" ends the script string early and the evaluated JavaScript fails. A backslash gets read as a string escape, so the title no longer compares equal. The same raw String.format pattern repeats in the panel, tab panel, grid editor, combo box, property grid and menu lookups. So rather than patch each call site ad hoc, I'm adding one protected static escape helper in Component that doubles backslashes and then escapes single quotes. The order matters: doing quotes first would have their added backslash doubled again.

In ExtWindow I wrap the title in escape(...) and drop the "unescaped" note from the comment. The other wrappers need the same wrapping wherever user text fills a quoted '%s' slot. A test should pin down a window found by a title that contains an apostrophe, one that contains a backslash, and an ordinary title that still matches exactly.